MainActivity carries leftover clutter that the compiler and lint flag. The popup's item-click handler computes a result id that it never uses. The CODE_3D branch of the activity-result handling copies the activity into an explicitly typed Context local just to pass it along, and that requires a Context import used nowhere else. I want this tidied without changing behaviour, as part of a wider warning cleanup.

In the popup's onItemClickListener, `val id = resultIds[i]` is read and never used. The branches decide what to do from `focusedView?.id`, not from that value. Dropping it removes an unused-variable warning. In the CODE_3D branch of the result handling, `this@MainActivity` is assigned to a `context: Context` local only to be passed to `PreferenceUtil.getLocationName` and to the `Intent` constructor. Inside that method `this` is already the activity, so the label and the local add nothing. Passing `this` directly lets the `android.content.Context` import go, assuming nothing else in the file needs it, which I still need to confirm.

One edge case matters. The qualified label would only be required if this code sat inside a lambda or anonymous object, and here it is directly in the activity method, so plain `this` resolves the same. Indexing `resultIds[i]` could in principle throw, and removing it drops that path, but the handler never used the value. There is nothing new to test beyond a build with no new warnings and a check that the CODE_3D flow still sets `find3d` and opens CoverageMapActivity. The same warning sweep touches other classes too.